On the profile subscriber grid, the list doubles up when the fragment's view is recreated on the same instance, for example when returning from the back stack. Every subscriber appears twice, or more after further returns. The grid spacing also grows each time. The fragment should show each subscriber from its arguments exactly once and keep the same spacing however many times its view is rebuilt.

In ProfileSubscriberFragment, onCreateView keeps rootView across calls and inflates it only when it is null. Everything after that runs on every call. The "list" argument is appended to the retained subscribers field with addAll, so a second onCreateView on the same instance adds the same entries again. The existing comment already warns about this. The same RecyclerView comes back from the retained rootView, and addItemDecoration is called again on it with a new GridSpacingDecoration, so the offsets stack up.

One option is to clear subscribers before adding. I'd rather not, because the list is the fragment's retained state. If anything later adds to it, for instance paging (there is a page field, but whether it loads more still needs a look), clearing would throw that away. So I'll add a per-instance boolean, set after the first pass, and only copy the arguments when it is still false. That matches the intent "load arguments once per instance" and leaves the retained list alone.

For the decoration, I'll record whether this call inflated the view and add the decoration only then. Recreating the layout manager, setHasFixedSize and the adapter on each call is harmless, since setLayoutManager and setting a new adapter replace the old ones rather than stacking.

A test should call onCreateView twice on one instance and check that the adapter's item count equals the argument list size. It should also check that the RecyclerView has exactly one item decoration. A null "list" argument must still not crash.